When a device list adapter is constructed with a null list, it keeps the null instead of falling back to an empty list. The adapter should behave as an empty list in that case. That way callers that pass nothing don't risk a crash when the list is later used.

The DeviceListAdapter constructor assigns the incoming list to connectableDeviceList. Then, if that argument is null, it evaluates `new ArrayList<>()` and throws the result away, so the field stays null. The null check was clearly meant as a fallback, but the assignment is missing. Any later use of the field, such as item counts or binding, would probably hit a null. The fix is to assign the new ArrayList to the field. Because the field is declared final and has already been assigned once, it has to lose the final modifier for a second assignment to compile.

An alternative that keeps final is a single conditional assignment, choosing between the argument and a new list. Dropping final is also acceptable. The same bug appears in ConnectableDeviceListAdapter and MeshDeviceListAdapter, so I'll fix all three the same way. A test should construct each adapter with null and check that the item count is zero without throwing.